On the event invitations screen, switching to the project view leaves the day, week or month list visible underneath it. Also, reopening the screen with a new intent can keep an old notification filter. Only the chosen view should show, and stale filters should clear.

The project-view branch of the view switch makes content.rvProject visible and hides the left toolbar button. It never hides rvDay, rvWeek or rvMonth, so whichever of those was showing stays on screen. I hide all three explicitly in that branch. It matches what the switch needs to do for the other modes, and it keeps each branch self-contained without relying on some earlier reset I'd still need to check. The other branches probably need the same audit for rvProject.

Separately, getDataFromIntent only assigns assignmentsId when the notification extra is non-empty and longer than 2 characters. A later intent with no extra, or an empty "[]", therefore keeps the previous ids, and the presenter keeps filtering. I reset assignmentsId to null at the top so it is rebuilt fresh for every intent. Tests should cover two things: switching to project mode leaves only rvProject visible, and a second intent with "[]" leaves assignmentsId null.